On the products kit screen, the loading indicator turns off before the kit data actually arrives. The work runs in a coroutine, but loading is cleared right away. The indicator should stay visible until the results are emitted, so users are not shown an empty or stale screen.

Right now the method that handles a ProductKitActionViewType posts false to _loadingEvent once, at the very end. The real work happens inside launched coroutines, which emit onto mutableProductsKitUiStateFlow. One branch emits a list of ProductViewModel items. The branch for RemoveKitsFinish or ShowProductsKits emits ProductsKitData built from getProductsKitRemoved(jobId). The launch returns at once, so the trailing postValue(false) runs before either emit. Loading is hidden while data is still being fetched.

I'll move the postValue(false) inside each coroutine, right after its emit. For action types that match neither branch, nothing async runs, so I'll add a final else that clears loading at once and keeps the indicator from sticking. One gap: if the suspend work throws, loading stays on. That probably needs its own error handling. A test should check that loading is cleared only after the state emission in each branch, and that it is cleared immediately for other action types.